The players-on-date tab binding no longer matches the shared binding variable id table: searchViewModel is now 94 and viewmodel is 121. Because of that, setVariable ignores both values and change notifications go out under the wrong ids. The binding must accept and report the current ids.

Right now setVariable checks for 90 and 117. The setters then call notifyPropertyChanged with those same numbers. The shared id table has probably gained new variable names that sort before these, so every later id has moved. This layout is affected the same way as the rest. Other bindings share the drift and have to move with this one. searchViewModel goes to 94 in the team list binding too. viewmodel goes to 121 in the create-member binding. session goes to 100, model to 69, handler to 37, handle to 36, title to 115 and viewModel to 120. The low ids such as 3, 18 and 19 stay the same.

I am only realigning the numbers. Inside each setter, the check in setVariable and the id passed to notifyPropertyChanged must match, and both must match the table. The dirty flags 0x4L and 0x8L and the casts stay the same. A test should check that setVariable returns true for 94 and 121 and stores the values. It should check that the old 90 and 117 now return false. It should also check that listeners receive 94 and 121 when the setters run.